In PropertyReader, getChar(index) and getBytes(index) ignore their index argument and always return the first value. A property holding several characters or byte arrays therefore yields the wrong entries for any index past the first. Both getters should return the value stored at the requested position.

Today getChar reads values[0] whatever index it is given, then converts that value: it returns a Character as is, casts a number to char, and otherwise gives '\0'. getBytes checks that values is non-null and count is greater than 0, then casts values[0]. Both are probably copy-paste slips from a single-value accessor. Every multi-valued read quietly returns the first element instead of failing, so callers get wrong data with no sign of an error. The fix is to index with the argument in both methods.

For getBytes I also need to change the guard. Once the method can read any slot, checking count>0 is no longer enough, so I change it to index<count and keep the null check. An index beyond the last value then returns null, as an empty property does today. A negative index is not covered by that guard; it will likely throw ArrayIndexOutOfBoundsException from the array access. getChar has no guard at all, so an out-of-range index throws there as well. Tests should cover a multi-valued property and confirm that index 1 returns the second value for both getters, and that getBytes returns null when index equals count.